The chat screen has several small reliability problems. After the screen is closed, a delayed recent-photo check can still fire, and reopening that flow stacks up more pending checks. Pressing back to close the full-screen photo viewer marks the user as no longer in the chat, even though they are still on it. Loading older history resends every unsent message already on screen, not just the newly loaded ones, so messages can go out twice. When an image upload fails to start, the user gets no feedback. Each case should behave correctly and predictably.

The recent-photo check is scheduled with a fresh anonymous `Timer`, firing a `RecentPhotoTimerTask` after 10000 ms. Nothing keeps a reference, so `onDestroy` cannot cancel it, and each new pass through that method adds another timer alongside any still pending. I'll keep the timer in a `recentPhotoTimer` field. Before scheduling I cancel any existing one, and I cancel it again in `onDestroy`. A `WeakReference` inside the task (if that is what `this` is wrapped in) might stop a crash but would not stop the stacked tasks. Cancelling at the source covers both problems.

In the back-key handling, `MyApplication.getInstance().setInChat(false)` runs before the code checks whether `photoViewer` is showing. In that branch the back press only hides the viewer and clears `photoViews`. The user stays in the chat, but the app-wide flag already says otherwise. Anything that reads that flag, probably notification logic, would then misbehave. The flag belongs only in the `else` branch, right before `exitActivity()`. The branch where a bottom panel is open and `setBottomPanels` is called never touched the flag, and it stays that way.

`loadMoreMessages` appends a page of older rows and then calls `fillMissingStatus(messages)` on the whole list. `fillMissingStatus` resends anything with a null status: type 101 as an image upload, 100 as a packet. A message still waiting for its status is therefore resent every time the user pages back. Head URLs and sorting really do need the whole list, because sorting has to interleave the new rows. Resending only needs the rows this page added, so I pass `oldMessages` instead. The Javadoc on both methods currently describes the resend-everything behaviour, so I'll reword it. The edge case is a page that returns nothing. That path presumably skips the block, since `loadCount` would be 0, but I should check what `oldMessages` holds when it is empty or null.

In the image upload path, an exception thrown while building or posting the `ajaxParams` is only printed. The message then sits there silently. Adding `showToast(R.string.msg_send_fail)` in the catch gives the user a cue. I should confirm that this string resource exists and that the code runs on the UI thread, because `showToast` presumably touches the UI.

For tests, I want to check four things. Destroying the activity before 10 s should mean the photo task never runs, and triggering the scheduling twice should leave exactly one pending task. Backing out of the photo viewer should leave in-chat true, and a second back press that exits should set it false. Loading an older page that contains an unsent message should resend only that row, never rows that were already loaded. Finally, forcing the upload setup to throw should show the failure toast.